Label constructions across the UI pass a bare 1 to the JAMLabel constructor, as in the debugger form's Evento, Asunto, Archivos and Mensaje labels. A reader cannot tell what that 1 means. The calls should state their intent plainly, a bold font style, without changing how any label looks, so the code is easier to read and maintain.

In the debugger form, lblEvento, lblAsunto, lblArchivos and lblMensaje are each built with new JAMLabel(1). Later each gets setIconInput with a 0 or a 1, so the constructor's 1 reads like another opaque flag. java.awt.Font.BOLD has the value 1, so I assume the argument is a font style. That is probably how the JAMLabel constructor uses it, but I still need to confirm it before I swap the literal. If so, writing java.awt.Font.BOLD changes nothing at runtime and only makes the intent readable. The bounds, texts and setIconInput calls stay as they are.

I use the fully qualified name rather than adding an import. That keeps the edit to the constructor line and avoids a clash with any other Font import in the file. The same bare 1 appears in JAMImageExplorer, GetPnlInfo, JAMPrinterOut and JAMGridEditable, so I fix all of them together for consistency. No behaviour changes, so there is nothing new to test. At most, a check could confirm these labels still render bold.